Content pages such as the drama detail page each call ContentSdkManager's load with the Application to start the content SDK themselves. The SDK should be set up once, from its SDK info, and a page that asks before setup has happened should wait and then get its success or error.

Right now this activity calls ContentSdkManager.getInstance().load(getApplication(), callback) and waits on an AdLoadCallback. When onError fires it calls finishWithError, and everything else on the page waits for success. Every content screen follows the same pattern: the other detail page, upload, search, the home page's index jump, the novel reader helper, and the news fragment. That makes each screen a possible trigger for SDK startup, and none of them has the SDK info that the start-up really depends on. The sdkinit package already has a ContentSdkInitializer that is given the Application and the SDK info through setup. So I register the page's callback with addCallback. I don't want the page to keep starting the SDK on its own.

In this file the change comes down to the import and the single call. The callback body, including closing the page on error, stays as it is. One edge case matters: a caller that registers before setup runs has to be queued and then answered once setup happens. A test should lock that down by adding a callback first, then calling setup, and checking that exactly one answer comes back.